The rounded-rectangle content class refers to the drawable, the key path type and the animatable-property keys through opaque names such as `com.airbnb.lottie.f_2`, `com.airbnb.lottie.model.e_2` and `com.airbnb.lottie.i_2.h`. Several imports also point at bare packages like `keyframe`, `utils` and `value` rather than the library's real packages. As a result, the class is hard to read and does not line up with the public Lottie API that callers use. The class should use the library's real types and property constants, so that callbacks registered for rectangle size, position and corner radius clearly reach the right animation.

Right now `RoundedRectangleContent` keeps its drawable as `com.airbnb.lottie.f_2` and takes one in its constructor. `resolveKeyPath` takes and collects `com.airbnb.lottie.model.e_2` values. `setValueCallback` compares the incoming property by identity against `com.airbnb.lottie.i_2.h`, `.j` and `.i`, then routes the callback to `size`, `position` or `cornerRadius` with an unchecked cast. None of these names say what they are. The imports `keyframe.BaseKeyframeAnimation`, `keyframe.FloatKeyframeAnimation`, `model.ShapeTrimPath`, `utils.MiscUtils` and `value.LottieValueCallback` use short package paths rather than the `com.airbnb.lottie` hierarchy the rest of the library lives in.

What each opaque name means can be read from how it is used. The drawable is the `LottieDrawable` the content invalidates. The key path type is `KeyPath`. The three property keys follow from their branch targets: `h` feeds `size`, so it is `LottieProperty.RECTANGLE_SIZE`; `j` feeds `position`, so it is `LottieProperty.POSITION`; `i` feeds `cornerRadius`, so it is `LottieProperty.CORNER_RADIUS`. I am renaming types and imports only. I am not touching the routing or the order of the `if`/`else if` chain. The comparison stays `==`, so identity is what counts. The named constants have to be the very objects callers pass in, which is the point of using the public `LottieProperty` fields. I move the keyframe, trim path, utils and value imports to their `com.airbnb.lottie` packages and add imports for `LottieDrawable`, `LottieProperty` and `KeyPath`. I use plain imports rather than fully qualified names at each use site, since the class already works that way for its other types. The comment about the corner-radius cast will name `com.airbnb.lottie.animation.keyframe.FloatKeyframeAnimation` by its full path.

I am leaving `model.RoundedRectangleShape` and `layer.AnimatableLayer` as they are. Whether those short paths are right still needs a look, but changing them is beyond what I can justify from this class alone. The casts `(LottieValueCallback<PointF>)` and `(LottieValueCallback<Float>)` stay unchecked. A caller who pairs a property with the wrong value type still fails later, when the callback runs, not at registration. The corner radius still falls back to `0f` when `cornerRadius` is null.

The same renaming has to happen in the sibling classes that share these types. `RepeaterContent` needs its drawable, key path and `REPEATER_COPIES`/`REPEATER_OFFSET` checks renamed. `SolidLayer` needs `COLOR`/`COLOR_FILTER` and its keyframe imports. `ShapePathContent` needs its drawable and `ShapePath`/`ShapeTrimPath` imports. If any of these still took `f_2` or `e_2`, the content factories and `MiscUtils.resolveKeyPath` would stop compiling against one another. Other callers that construct these contents probably need the same update.

A test should build a `RoundedRectangleContent` and register a callback under `LottieProperty.RECTANGLE_SIZE`, `POSITION` and `CORNER_RADIUS` in turn. It should assert that each one changes only the matching animation's value and leaves the other two alone. It should also check that an unrelated property changes nothing, and that `resolveKeyPath` with a matching `KeyPath` adds this content to the accumulator.